In the stage activity list, recycled rows sometimes show stale data. A countdown from a previously bound item keeps ticking on a reused view, and for pay-type-1 items without usable time info the time label keeps the previous item's text. Each row should show only its own state.

The view holder's bind method hides llCountDown at the start but leaves timer1 alone. A timer started for an earlier item therefore keeps running after the view is recycled, and it can overwrite or re-show the countdown for the new item. I cancel timer1 and set it to null right where the countdown is hidden. That way every bind starts clean, and the branch that needs a countdown can start a fresh one. I prefer this to cancelling only inside the branches that start timers, because a branch that does not start one would still inherit the old timer.

The same stale-state problem affects tvTime when group_pay_type is 1. When the outer condition on the parsed PayUseTimeBean fails, nothing writes to tvTime, so it keeps the recycled text. I add an else that clears it. Other pay types probably set tvTime on their own paths, but that still needs a look. A test should bind a countdown item, then rebind the same holder with a non-countdown item and with a pay-type-1 item lacking time data. It should assert that no timer fires and that tvTime is empty.